The live TV, login, genre and related model classes mark their JSON keys with annotations from an unclear `unnamed` package, under several names (FieldName, JsonField, JsonName, au3). Responses should map reliably onto these fields through the JSON library the app actually uses.

Today LiveTVDefault marks its fields with `@FieldName("buttons")`, `@FieldName("live_tv_url")` and `@FieldName("volume")`, imported from `unnamed.FieldName`. It is unclear what that annotation is or whether the JSON parser reads it. The key names matter: a field named liveTvUrl matches "live_tv_url" only through an explicit mapping, so if the mapping is not honored, that field probably stays null after parsing. The other models have the same problem, under FieldName or other names: JsonField, JsonName, and au3 in WrapperError. The fix is Gson's SerializedName with the same key strings everywhere, rather than keeping or defining a local annotation.

The key strings themselves stay the same, and so do the Parcelable order and the fields. A test should deserialize a sample live TV payload with Gson and assert that buttons, liveTvUrl and volume are filled, including the nested LiveTVButton fields. Similar checks should cover the login models. I should still confirm that the Gson dependency is declared, and check whether any ProGuard keep rules refer to the old annotations.